The Browser screen's menu items are wired to callback classes whose names say nothing about what they do. Names like PanelOneCommand through PanelSixCommand are numbered. CloseScreenAction is bound to the "add friend" item, which suggests behavior it does not have. Anyone reading or changing the Browser menus has to open each class to learn which item it serves. Each callback should have a name that matches the menu item it handles, with no change in behavior.

Right now Browser's constructor builds its menu items with opaque handlers. "addFriend" uses CloseScreenAction. "updateList" uses PanelTwoCommand. "Xem thêm" uses PanelOneCommand. "Xóa bạn" uses PanelFourCommand. "info" uses PanelThreeCommand. "sendMessage" uses PanelFiveCommand. "menu" uses PanelSixCommand. The menu item doubles as leftCommand, so its handler is also what an empty list falls back to. CloseScreenAction is the worst case: its constructor parameter is called screenToClose, yet it backs the add-friend entry. Each class holds a Browser reference and implements Callback. I am renaming each one after the item it serves: BrowserAddFriendAction, BrowserUpdateListCommand, BrowserMoreCommand, BrowserRemoveFriendCommand, BrowserInfoCommand, BrowserSendMessageCommand and BrowserMenuCommand. The Browser prefix makes clear that they are tied to this screen.

This is a pure rename. The constructors still take the same Browser argument, and the bodies stay as they are. I also rename the misleading screenToClose parameter to browser. AddIfMissingCommand and ClosePanelCommand also have names that don't obviously match chat and invite, but I am leaving them for now to keep this change small. The classes are package-private and final, so any other references probably sit in the same package, and I still need to search the project for the old names. There is no behavior to test. The check is that the build compiles and that each menu item still triggers the same action as before.